Suspend repository functions like deleteAllPersons catch every Exception and turn it into an "error_unexpected" result. This also swallows coroutine cancellation, so a cancelled caller gets a logged error and a result instead of cancelling. Cancellation should propagate everywhere these catch-all handlers exist.

Today deleteAllPersons ends with specific catches, such as UnknownHostException mapped to "error_network_unavailable", followed by a generic catch of Exception. That generic catch logs through debug.error and returns Result.Error("error_unexpected"). CancellationException is an Exception, so when the coroutine is cancelled during the network call the handler treats it as a failure. It writes a misleading error log, hands back a result to a caller that should no longer be running, and breaks structured cancellation.

The fix I prefer is a rethrow guard at the start of the generic catch, using kotlin.coroutines.cancellation.CancellationException. A separate catch clause placed before it would also work, and some core-module functions already have one. Using the same single line in every generic handler is easier to apply uniformly and cannot be undone by reordering catches. Where an explicit CancellationException catch already exists, the guard is redundant but harmless. This file needs the import. The same guard goes into the other repository and action catch-alls. A test should cancel the coroutine during the call and assert that cancellation propagates with no error logged, while a plain exception still yields "error_unexpected".